Every screen shows a bottom banner ad, but the cleanup that destroys it when the screen goes away is copied into individual activities such as the calendar and news list screens. Any screen that skips the copy leaks the banner. The banner should be released in one shared place for every screen.

Right now CalendarActivity and NewsListActivity each override onDestroy to call super and then destroy their adViewBottom field. On the ad side, the shared BaseActivity only builds ad requests and interstitials. It never touches the banner. Each subclass repeats the same few lines, and a new screen can easily forget them. Since every screen's layout is meant to carry a banner with the id adView_bottom, BaseActivity can look it up by that id in its own onDestroy and call destroy on it. Then I can delete the per-activity overrides, which makes the subclass fields unnecessary for cleanup.

The risk is a screen whose layout has no adView_bottom. findViewById would return null and the cast-and-destroy would crash on teardown. Before relying on this I need to check every BaseActivity subclass's layout, or add a null check. Any other subclass that still destroys the banner itself should lose that override too. A test should finish each screen and confirm onDestroy completes without an exception.